MainService, PhoneReceiver and the activities carry awkward Kotlin typing. onBind declares a Nothing? return type instead of the framework's IBinder?, and there are redundant explicit type arguments and casts. The code should use the proper framework types and idioms so it stays clean and the compiler warnings go away, with no change in behaviour.

In MainService, onBind declares Nothing? as its return type. That compiles because it only ever returns null, but it misstates the Service contract, which is IBinder?. I need to widen it to IBinder? and import android.os.IBinder. The body still returns null, so binding stays unsupported. The getSystemService call for NotificationManager passes an explicit type argument even though the Class argument already fixes the type, so I'm dropping that argument. The channel setup and the !! on notificationManager stay as they are.

Other files get the same cleanup. findViewById(...) as X becomes findViewById<X>(...). Casts like (sensorsDetector as SensorsDetector) and (mContext as Context) become !!, which is the honest form after the null check. The raw ArrayList in SqliteHelper gets its generics. None of this should change runtime behaviour, so the check is that the project compiles with fewer warnings and the service still starts and creates its notification channel.